A value lying exactly on a cut point is currently given the next interval's label. Weka's discretization closes its intervals on the right, so test instances and prediction features disagree with the bins Weka gave the training data. Values on a cut point should map to the lower interval, matching Weka.

In Preprocess, each attribute value is labelled by walking cutPoints and writing attrName_(p+1) for the first p where attrValue < cutPoints[p]. When no cut point qualifies, the value falls through to the top label. With the strict comparison, a value equal to a cut point skips that interval and lands in the next one. Weka's intervals are right-closed, so the training data puts such a value in the lower interval, and the labels we write for other data drift from Weka's. The fix is to compare with <=. I don't want to shift or nudge the cut points, because they come from Weka and are shared with other code. The k + 1 label count stays the same, and the fall-through for values above every cut point is unchanged.

The same strict comparison is used in the item mapping in Prediction's getGraphItemsList and in Test. Those need the same change so every path agrees. I also need to update the comments and examples, for instance 7.0 now gives name_2. The discretization test expecting "x_2" for a value on the cut point 7.0 must now expect "x_1". A good test replays the training instances through prediction and checks the items against Weka's arff output. It should include rows whose nodeSize sits exactly on a cut point.